In ClueViewModel, the LiveData for the customer life cycle, the clue quotation and the assignable-customer filter counts are declared with nullable payloads. Every observer must null-check data that should always be present. The types should say the value is non-null so screens can use it directly.

Today mClueLifeLiveData, mQuotationLiveData and mOtherAgentNumberLiveData are typed as MutableLiveData of a nullable List<ClueLifeBean>, QuotationBean or List<OtherAgentBean>. The nullable type argument spreads into each observer lambda as a nullable parameter, so the fragments and activities carry ?. chains or !! for values they treat as always there. I want the type argument itself to be non-null. That states the contract at the declaration and lets observers drop those checks. The other LiveData fields in this view model probably get the same review.

The cost falls on the producers. Any place that posts a possibly-null response body into these three fields, such as a nullable data field from the API, needs a look. It must either skip posting on null or post a sensible default, such as an empty list. Observers that still null-check should be cleaned up too. A test should pin down what observers receive when the server returns no data, so that a null never reaches them.